Several cycling UI tests, including the share-route test here, each build the same finished ten-minute ride by hand: a Ride with two JSON track points, then a manual insert into the fake server's store. The copies already drift, since some set start and end places and some add heart rate. Test setup for a stored ride should be written once and reused, so these tests stay short and consistent.

Right now thePickedTemplateShowsTheRide creates Ride(9101, …) with status FINISHED, an endTime 600_000 ms after startTime, and two points built from JsonObject and JsonPrimitive (latitude 30.25 to 30.26, longitude 120.15, altitude 10.0). It then puts the ride into app.server.store.rides by hand. CyclingFinishTest and CyclingRecordDetailTest repeat nearly the same block. I'll add one extension on AppStartRule in the server test package, storeRide(id, userId, extra), which builds that ride, stores it and returns it. Extra point fields go in a map, so the heart-rate case still works. Per-test tweaks such as bikeId can go in an apply on the result, so the helper doesn't need a parameter for every field.

In this file the call becomes app.storeRide(9101, me.userIdValue). The JsonObject and JsonPrimitive imports are no longer needed, and the Ride import is replaced by the helper's import. One difference is that the helper always sets startPoint 西湖 and endPoint 灵隐寺, which this test's ride lacked. The share test only waits for "分享" and the picked template, so that is probably harmless, but I should run it to confirm it still passes unchanged.